Several unit test classes each start GameTests themselves through Host.gameTests, so the same GameTests are also started by hand from unrelated test classes. ConfigScreenTest is one of them: it runs two configuration GameTests. That wiring should go, leaving each GameTest to be run only by its own dedicated test class in the host's runner.

ConfigScreenTest currently has a test, theConfigRulesTheScreenRestsOnHold, that calls Host.gameTests with "energy_game_tests" and the two configuration GameTest names. The same pattern appeared elsewhere: GameTestsTest ran a dual-tank GameTest, and TankJobsTest repeated tank behaviour through pipes. GameTestsTest's updated comment says the *GameTestsTest classes run these GameTests in the host's runner, which probably makes these ad-hoc calls redundant. I could keep them for closer coverage, but it is better for each GameTest to have a single owner.

I am deleting that test method and the now-unused prisaro.Host import. The other tests in ConfigScreenTest, which drive DfmConfigScreen and DfmConfig directly, stay as they are. I still need to check that the class that runs "energy_game_tests" really includes both configuration GameTests, so nothing is left uncovered. Nothing new needs pinning down. The check is that the class compiles and the remaining tests still pass.